The code that wraps composable lambdas for the ad renderers calls the same helper under several names. This file uses ComposableBlocks.create. Other files go through ComposableBlocks.composableLambda, ComposableLambdaFactory.create, LambdaFactory.create, KeyboardViewHolder.composableLambda, or a ComposableLambdas in a different package. That makes the renderers hard to read and search, and a change to how lambdas are built has to be tracked across many aliases. Every call site, including the web view ad and privacy button paths here, should use one consistently named entry point. Rendering behaviour must not change.

Right now WebViewRenderKt imports ComposableBlocks and calls ComposableBlocks.create in two places. The first wraps ActivityAdContentLambda, keyed 1935552634, for Transitions.animateContent. The second builds the privacy button block, keyed 1426546556, around PrivacyButtonContent. Elsewhere in the project the same operation appears under several different class and method names. One of those, KeyboardViewHolder, is a name that is unclear and says nothing about composables. I want a single holder, ComposableLambdas in the lambdas package, with a method named composableLambda. That name matches what the helper does, and other files already partly call it that way.

The fix in this file is only a rename of the import and of the two calls. The arguments stay exactly as they are: the composer, the integer keys, and the lambda instances. Those keys identify the groups the composer tracks, so changing them could alter recomposition or remembered state. I keep both numbers untouched. The returned value is still typed as ComposableBlock in the privacy path, and it is still invoked with the same shifted changed-flags value, i >> 6 & 0x70 | 6. I am not touching the flag arithmetic around adControls either.

I am not adding a forwarding alias under the old name. Keeping ComposableBlocks around would preserve the scatter I am trying to remove. Instead every caller moves: MediationUtils, both AppUtils variants, VastUtils, and the PlaybackControl lambdas. In one AppUtils the ComposableLambda type import also moves to the androidx runtime class. Other files change as well, and I still need to check that no reference to the old holders is left anywhere. The old classes can only go once nothing uses them. The build itself is the main check. A rendering test for the ad content and the privacy button would confirm that recomposition and click handling behave as before.